The collect shortcut in lp.a no longer lines up with the project's reworked lambda and context types. The dispatcher class behind the fold operation and the fold signature are changing. lp must keep compiling, and the -3 shortcut path must behave exactly as it does now.

Today lp.a reads the state f. When it equals -3, it takes the caller's context from continuation.e(), starts a fold with Boolean.FALSE and an lf(16, (byte) 0) operation, and lets the fold result choose between a plain merge and f01.B. Any other state goes straight to super.a. The fold operation type is changing: CombinedContext.fold now takes an lm0 rather than a SuspendFunction2. The multi-purpose lambda class therefore probably now lives under a clearer name, ComposeLambdaDispatcher, with the same (int, byte) constructor. I need to confirm it actually satisfies lm0 and that case 16 still does what lf's did.

I am also widening the local that holds n00.COROUTINE_SUSPENDED to Object. The method returns Object and compares results against the marker, so no enum-typed local is needed. I leave the control flow alone. Tests should pin down four cases: the -3 path with an equal context, the -3 path with a differing context, delegation to super.a for other states, and passing the suspended marker through unchanged.